On the splash screen, the delayed fallback that moves the user on after the ad-load callback can fire at the wrong moment. It can fire while the app is in the background, or while the permission rationale dialog is still open, and this pushes the user past a decision they have not made. The fallback should only act when the splash screen is in the foreground and no permission dialog is showing. Repeated rationale prompts should also not stack dialogs on top of each other.

Inside the ad-loaded callback, the code launches a coroutine in lifecycleScope that waits 10 seconds with delay. It then repeats the routing decision. If FIRST_TIME_INTRO is set and the permission checks pass, it navigates onward. Otherwise it falls through to something else, and when it is not the first time it calls showMainAct. lifecycleScope only cancels on destroy. So after the delay this runs even when the activity is stopped or paused, and even while permissionDialog is on screen waiting for the user. That can start the next activity from the background or skip the rationale. I will wrap the post-delay body in whenResumed. The block then suspends until the activity is resumed and runs there. Inside it, if permissionDialog is showing, I return from the whenResumed block and do nothing, leaving the dialog to drive navigation. I prefer this over checking lifecycle state once and dropping the action. Deferring keeps the fallback alive for when the user comes back. The delay stays at 10 seconds.

A second problem is in the dialog builder method. It assigns a fresh dialog to permissionDialog each call, so an earlier one can stay open and leak, and the isShowing check only sees the newest. I will dismiss any existing permissionDialog before creating the new one. Tests should check three things. Backgrounding the app during the delay defers navigation until resume. An open rationale dialog blocks the fallback. Calling the rationale twice leaves one dialog.